On the screen for building a new workout, turning the phone loses every exercise that has been added but not yet saved, so the user has to start the list over. Closing the swipe confirmation dialog with back or a tap outside it leaves the swiped row looking half-dismissed, because the list is never redrawn. Rows whose picture cannot be loaded can show a stale image from a recycled row, and the picture streams are never closed. The unsaved list should survive rotation, the rows should always reflect the data, and picture loading should not leak streams.

In this activity, onCreate builds listItem and hands it to a CustomListAdapter, but nothing records the list when the system tears the activity down. After a rotation, listItem starts from scratch and the user's unsaved exercises are gone. I'll store listItem in onSaveInstanceState and, when SS is non-null, read it back and push it into the adapter through setItemsData. The restore has to come after the adapter exists. That only works if Stopwatch_Exr is Serializable, so the model class needs to implement it. Serializable is the simpler choice over Parcelable for a plain data holder like this. Rotation also rebuilds the open dialogs, which is why the DialogFragments are getting arguments bundles and public no-arg constructors. The dialog-editing path in this file probably still needs a check that it works with a rebuilt Stopwatch_DialogNewPro.

The swipe dialog redraws the list only from its button handlers. If the user backs out or taps outside, the swiped row stays visually displaced. Adding an OnCancelListener that calls adapter.notifyDataSetChanged fixes that case the same way the buttons already do.

onBindViewHolder opens an asset stream that is never closed. On failure it also swallows the exception and leaves the ImageView holding whatever the recycled ViewHolder showed before. I'll open the stream in a try-with-resources so it always closes, and clear the image in the catch block so a missing picture produces an empty icon instead of a wrong one. The text fields are still bound after the try. A test should rotate with a few unsaved exercises and expect the same rows back. It should cancel the swipe dialog and expect the row restored. It should bind a row with a bad image name after a good one and expect no image.